Pressing backspace on soft keyboards that delete through deleteSurroundingText does not work reliably in KeyEditText. Sometimes only the key-down DEL event reaches the view, and the key-up is dropped. The field should always get a complete backspace press, so that deletion and key listeners behave consistently.

In the input connection's deleteSurroundingText override, a one-character backward delete (beforeLength 1, afterLength 0) is turned into a KEYCODE_DEL key-down followed by a key-up. The two sendKeyEvent calls are joined with &&, so the key-up is sent only if the key-down call returns true. The platform's sendKeyEvent can return false even when the event was actually delivered. When that happens the view sees DEL go down but never come up, and the method reports false to the IME. That probably explains the flaky backspace behaviour. Anything that listens for the up event misses it.

Reading the return value more carefully would not help, because the value does not tell us whether the event was delivered. I'll send both events unconditionally and return true, since the delete was handled by issuing the key events. I'll add a comment saying why the return values are ignored, so nobody restores the short-circuit later. Other delete lengths still go to super unchanged. A test should mock sendKeyEvent to return false for key-down and check that key-up is still sent and that the method returns true.